In the exercise screen, pausing and resuming quickly can leave the old countdown running next to the new one. The bar and text then jump, and the finish step can run twice. Resuming should leave exactly one active countdown, here and in the other timer screens.

Right now P6 creates an anonymous CountDownTimer for the exercise, and the resume handler creates another from timeRemainingInMillis. Nothing holds a reference to either. As the existing comment says, a paused timer only stops itself on its next onTick, when it sees isPaused or isCanceled. That leaves a gap of up to 100 ms. If the user taps pause and then play inside that window, isPaused is false again before the old timer checks it, so the old timer keeps running. The resumed timer runs too. Both write to the view, and both reach onFinish.

Flags alone cannot close that gap. So I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel it before building the resume timer. The null check covers the case where no timer exists yet. The comment about never stopping the timer by reference becomes stale and needs a look. The same fix applies to the sibling activities. A test should pause and resume within one tick and check that onFinish fires only once.